The Parcelable class that carries web page settings (URL, title, orientation, back/close/refresh flags) has an unreadable name, vlcqwvdlfp9. Anyone reading WebViewActivity.startActivity or the other web page launcher cannot tell what type they are passing around. It should get a descriptive name that says what it holds, with no change in behaviour.

Right now WebViewActivity.startActivity takes a vlcqwvdlfp9. It builds a fresh copy through vlcqwvdlfp9.Builder: it takes the caller's title, falling back to "" when blank, and the caller's URL, then fixes orientation, back, close, refresh and toolbar values. It puts the built config into the intent as an extra. Nothing is broken. The type name just tells the reader nothing. I'm renaming the class to WebViewPageSettings and moving it within androidx.sqlite.db.framework. That package is odd for this class, but changing it would widen the edit. Its constructors, CREATOR and Builder.build() all follow the new name.

This is a pure rename, so I'm not touching the Parcel read/write order or any Builder calls. In this file only the import, the parameter type and the Builder type change. The other launcher, nfihpv2.startActivity, needs the same edit. Any other callers that still import the old name must be found and updated, or the build will fail. For a test, I'd round-trip a built config through a Parcel via CREATOR and confirm that url, title and the flags come back unchanged.